The underscore-suffixed activity classes, such as the invite-code creation screen, call the annotations runtime through short, unclear names: org.a.a.b.c, a_2, b_2, methods called a or c, and builder fields named a, b and c. These names probably don't match the public API of the AndroidAnnotations library the project relies on, so the classes are hard to read and likely won't build against it. They should use the library's real public types and methods, with no change in behaviour: the same view binding, background and UI-thread work, and intent building.

Today this activity subclass extends GroupInviteCreateActivity. It implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b and holds an injection helper of type org.a.a.b.c. In onCreate it swaps that helper in through a static call, runs initialize before super.onCreate, and swaps the previous helper back. It then sets the layout, and the setContentView overrides call the helper so that a(finder) binds the button, the two password fields, the spacer and the mismatch text. showInviteCode posts through org.a.a.b_2.a. createInviteCode runs a task subclass whose work method is a(). The nested builder reads inherited fields a, b and c.

The problem is the names, not the logic. Each of these calls is used as if it were an AndroidAnnotations runtime operation. The helper swap is the notifier replacement, the finder is a view holder, and the static post is the UI-thread executor. That API's real names are OnViewChangedNotifier, HasViews, OnViewChangedListener, UiThreadExecutor, BackgroundExecutor and ActivityIntentBuilder. With the short names, no one can tell what a given call does without guessing. The code probably also fails to resolve against the actual library jar.

I could add a thin shim package that maps org.a.a.* onto the real classes. That would only hide the problem and add code that does nothing. Instead I will rename every use to the library's public name. The interfaces become HasViews and OnViewChangedListener. The finder method c becomes internalFindViewById, and the callback a becomes onViewChanged. The static helper calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. Each mapping is one-to-one, so the call order stays exactly as it is. Initialize still runs before super.onCreate, and the previous notifier is still restored afterwards.

The trickiest parts are the inherited members, because those renames depend on the base class. In the builder, c becomes intent, b becomes context and a becomes lastOptions. The result method a(int) becomes startForResult, which returns PostActivityStarter, and super.a(key, value) becomes super.extra. I need to keep the branching of startForResult intact. The support fragment path passes no options bundle. The fragment path and the Activity path pass lastOptions. A non-Activity context falls back to a plain startActivity and drops requestCode. The background task's abstract method must be overridden as execute, or the anonymous class won't compile. The extra key "preloadTargetGroupSeq" has to stay identical, because readIntentExtras reads it.

The same pattern recurs in other activity subclasses, including the exist-code screen, the feed list and MainActivity. There, imports such as org.a.a.b_2 and org.a.a.a.e also need renaming, along with a ContextCompat.c call that is really getColor. So I will sweep every file that references org.a.a and fix them all in one pass. A half-renamed tree would not build. The inline comments that still mention "c.a" and "a(finder)" now describe the old names and need a look as well.

The build itself is the first check: every class has to compile against the library. Beyond that, a test should open this activity and confirm that createCodeButton, passwordEdit, rePasswordEdit, spaceView and notEqualText are non-null after onCreate, which shows that onViewChanged fired. It should also confirm that a builder-made intent carries the target group sequence under the expected key. A check of startForResult from an Activity context versus an application context would cover the fallback that drops requestCode.